In the installed-apps loop of MainFragment, each iteration fetches the same list element twice and reads it under two different names: applicationInfo and packInfo. A reader then has to check whether the two could differ before trusting the code. The loop should read through a single variable for the current app. Its behaviour must not change: the same apps are kept or skipped, with the same names, icons, checked state and system-app filtering. This is part of a wider cleanup of redundant locals.

Inside the loop, applicationInfo is taken from apps.get(i). Within the try block, packInfo is then taken from apps.get(i) again, so both name the same ApplicationInfo object. The getApplicationInfo existence check uses applicationInfo.packageName. Everything after it uses packInfo: the label, package name, icon, the checkLockedItem lookup, and the FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM tests. The second fetch is pure duplication. It gives no fresher data, because apps is the list taken before the loop and nothing in the iteration changes it.

I'll drop packInfo and point those uses at applicationInfo, which is already declared outside the try. I'd rather keep that one than rename everything to packInfo, because applicationInfo is the variable the package-removed check already uses. The NameNotFoundException path is untouched: the existence check still runs first, and a removed package is still skipped. The version name and code assignments are not affected either. Other classes are getting the same kind of tidy-up elsewhere, so nothing else needs to change for this loop. A test can give a fake package list with a normal app, an updated system app, a plain system app and a locked package. It should confirm that the first two are listed, the system app is excluded, and the locked package comes out checked, the same as before.